The image-picker result handlers in PersonalInfoActivity, and in the other screens that receive picker results, compare requestCode against the bare numbers 188 and 909. Readers have to guess what those numbers mean, and nothing keeps the handlers tied to the codes the picker library actually uses. The checks should use the library's own named request codes so the intent is obvious and stays in sync with the library.

In onActivityResult, PersonalInfoActivity branches on requestCode == 188 for the gallery result and requestCode == 909 for the camera result. Each branch rebuilds selectImagePaths from PictureSelector.obtainMultipleResult and uploads the first path. The numbers are magic literals that probably match the picture library's own codes. The same literals appear in MyCvActivity, MeFragment, both Perfect_personal_info activities, ResumeOnlineFragment and FeedbackActivity. In FeedbackActivity they also separate "replace selection" from "append". I'll switch every check to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig in each file. I'm using the library's constants rather than defining our own in a shared class so the codes can't drift from what PictureSelector actually sends.

Behaviour should stay the same as long as those constants really equal 188 and 909. I still need to check that in the library version we ship, and also whether any code that launches the picker passes its own numeric request code. Some comments still cite 188 and 909, but they remain correct if the values match. A test should confirm that a gallery result and a camera result each reach the same upload branches as before.